MusicService still imports the music list model from `com.musicapi.model` and the JSON and preference helpers from `playerapp.common.util`. The rest of the app now uses `com.model.bean` for shared models and `common.util.tools` for utilities. Point the service at the same model class and the same preference store, so it builds again and the saved "currentMusic" entry stays readable by other screens.

MusicService takes `MusicListResponse` and its nested `Data` from `com.musicapi.model`. It stores the current track with `PrefsHelper.put("currentMusic", MusicJsonConverter.toJson(...))` in two places: in `playMusicItem` before playback, and where a playlist is loaded and `currentMusic` is set from the index. Other code, such as `PlayerActivity` and the collect/song-list helpers, now imports from `com.model.bean` and `common.util.tools` and writes through `SpUtils.put`. Left as it is, the service has a different `Data` type from the one its callers pass in. It also writes the current track through a different helper from the one the other code uses to read it.

The fix is to switch the imports to `com.model.bean` and `common.util.tools` and call `SpUtils.put` instead of `PrefsHelper.put`. The keys and the JSON stay as they are. I could import `SpUtils as PrefsHelper`, the way one Kotlin file aliases `SpUtils as CacheStore`. I'm not doing that, because Java has no import aliases and naming the real helper is clearer anyway. The `playerapp.feature.util.common.stats.PlayCounter` import probably needs a look too, but I'm leaving it alone. A test should check two things: after `playMusicItem` or a playlist load, `SpUtils` returns the "currentMusic" JSON for that track, and that JSON converts back to the same `Data`.